The adapter imports PagingDataAdapter under an unclear one- or two-letter alias (d1), so the class header doesn't say what it extends. Anyone reading or searching the code has to decode the alias first. The real type name should be used, matching the other adapters and classes.

Right now ItemListAdapter brings in androidx.paging.PagingDataAdapter under the alias d1 and extends d1<ListItem, RecyclerView.ViewHolder>(DIFF_CALLBACK). Nothing else about the class depends on the alias. It only hides the superclass, which hurts grep, IDE navigation and code review. The same short-alias pattern appears for FragmentPagerAdapter, FragmentStatePagerAdapter, FragmentManager and AndroidLogger in other files, and I'm clearing those up alongside this one so the codebase reads consistently.

The fix is simple: drop the "as d1" from the import and write PagingDataAdapter in the supertype. Type arguments and the DIFF_CALLBACK constructor argument stay as they are. I checked for other options. A typealias or keeping the alias with a comment would still leave an indirection, and a fully qualified name inline adds noise. Before removing the alias, I still need to confirm that nothing else in the file refers to d1 and that no other symbol named PagingDataAdapter is imported there. The change doesn't alter behavior, so a successful compile plus the existing paging and list tests are enough to check it.